The ad helper code has naming and leftover clutter. In AdtechHelper.getAlias the locals use a snake_case name and a vague name. The DFP provider has an unused array lookup and an import it no longer needs. Tidy this up so the ad code reads consistently, without changing behaviour.

In AdtechHelper.getAlias, the page array is held in page_numbers. That is snake_case, which clashes with the camelCase used everywhere else in the method. The random pick is stored in intAd, a name that says what type the value is but not what it means. I am renaming them to pageNumbers and adIndex. The logic stays exactly the same. A spread matches when its left or right page equals an entry, or when left is below -1 and the entry is -1. If nothing matches, a random alias is returned, but only when the array is non-empty, and otherwise an empty string. I am not reworking the random fallback or the bounds, because this is a pure rename.

In DfpAdProvider, the constructor fetches dfp_ads_ids and throws the result away, so I am dropping that call. getAdFragment declares its local as AbstractInterstitialFragment, and it can use the concrete type that newInstance returns. That lets the unused import go. Existing behaviour tests for alias selection should keep passing unchanged. The empty-array case returning "" is the one worth pinning.